The student attendance summary filter misbehaves in several ways. For a school with several organisations but a single branch, picking an organisation never loads its academic years. A reply from the organisation/branch endpoint that is not the expected list, such as an error object, crashes the screen, and a failed year load fails silently. Tapping submit with no year item available can crash. On devices whose locale uses non-Latin digits, the default date text may not be what the server expects. The filter should load years for the chosen organisation, report server errors with the usual toast, and never crash.

Today the organisation spinner's listener only does work when isMultiBranch is set: it rebuilds the branch adapter from the selected organisation's nested branches, and the branch listener then runs. When there are several organisations but only one branch, the branch row is hidden and its adapter is never rebuilt, so nothing ever selects a branch and the branch listener never fires. Going by what that listener is for, it is where the organisation choice is picked up and the years are requested, so the academic year spinner keeps its "Select Year" placeholder no matter which organisation is picked.

I want the organisation listener to hand the selection to the branch listener in that case by calling spBranch.getOnItemSelectedListener().onItemSelected with the same arguments. I could copy the year-loading logic into the organisation listener, but that would give two places that work out the organisation and branch ids and then drift apart. Calling the branch listener keeps one path. It still needs a look that the branch listener copes when the branch spinner holds no real item. The call sits inside the existing try/catch on Exception, so a missing listener during setup would be logged, not fatal. The staff attendance and average class marks filters have the same gap and get the same handling.

The organisation/branch callback passes the body straight to gson.fromJson with a list TypeToken. If the server answers with an object like {"status":"failed"}, Gson throws JsonSyntaxException, and nothing in that callback catches it. I want to wrap both the organisation and branch parsing branches in a try that catches JsonSyntaxException and shows the same "Internal Server Error.!\nPlease Try Later.!" toast the null-body path already shows. I catch only that exception, not Exception, so that the case being handled is a reply in the wrong shape and real bugs still surface. The year-loading callback already catches Exception but only prints the stack trace, so it gets the same toast and the user learns why the spinner stayed empty.

On the submit click, spAcademicyear.getSelectedItem() can come back null when the adapter is empty, and calling getFld_Acyear_Id on it throws. I want selectedYearId to become "" in that case, which should fall into the same not-selected handling as the placeholder's empty id; the validation that follows probably treats an empty id that way, but I will confirm it. The initial from date is built with SimpleDateFormat("dd-MM-yyyy") in the default locale, and under a locale with its own digits the text sent to the server will not be plain ASCII. Fixing it to Locale.US matches the pattern the server reads and what the staff attendance screen uses; I need to check that Locale is imported.

Edge cases: with both flags set, the organisation listener still only rebuilds the branch adapter and the branch selection does the rest, unchanged. With one organisation, the organisation path is not used at all. An empty list reply still leaves the placeholder without a toast, as it does today.

A test should use two organisations with branchStatus set to "No", select the second organisation, and assert that its years load, then switch back and see the first one's years. Another should swap in an api service replying 200 with {"status":"failed"}, call the organisation load, and wait for the error toast instead of a crash. It is worth checking the date text under a non-US default locale, and that submit with an empty year adapter does not throw.